When the edit screen returns an edited video to DecorateVideoFragment, onFragmentResult checks the result code against a bare -1. Readers have to know that -1 means success. The check should use the platform's named success constant, so the intent is obvious and the behaviour stays exactly the same.

Today onFragmentResult handles request 401 by comparing resultCode to the literal -1. When that matches, it calls resetSaveButton and reads "video_path" from toBundle to switch the preview to the new file. The comment above the check has to explain that -1 is RESULT_OK, which shows the magic number isn't self-explanatory. Android already defines Activity.RESULT_OK as -1, so comparing against it gives identical behaviour and makes the intent plain. That means importing android.app.Activity and dropping the "(-1)" from the comment, since it's no longer needed.

I'm leaving the 401 request code alone. It's another magic number, but naming it probably means a shared constant with whoever starts the request, and that's a separate change. Since Activity.RESULT_OK equals -1, nothing changes at runtime. A test only needs to confirm that a 401 result with RESULT_OK still resets the save button and picks up the new video_path, while other result codes do not.